The favorite click and favorite login actions in search cast the search activity to AppCompatActivity before showing the delete-favorite confirmation bottom sheet. That cast is redundant noise and can fail at runtime if the type changes. The confirmation should be shown without it.

In SetupViewFavoriteClickAction, when isFav is true, the code runs inside searchActivity.run and casts this to AppCompatActivity just to call showBottomSheetConfirmationDialog with ConfirmDialogEnum.Hapus and the delete-favorite strings. SetupViewFavoriteLoginAction does the same by casting searchActivity directly. The declared type of searchActivity is probably already an AppCompatActivity subclass, or the extension probably accepts that type, so the cast adds nothing. It only hides the real type and would throw at runtime instead of failing at compile time if the type ever changed. That declaration and the extension's receiver still need a look to be sure.

The simplest fix is to call the extension on the receiver directly and drop the unused AppCompatActivity import. In the click action that means calling it on the implicit this. In the login action it means searchActivity.showBottomSheetConfirmationDialog. I want to keep the same dialog arguments and leave the non-favorite branch alone. Other call sites may use the same cast and should be checked. A test should confirm that tapping an existing favorite still shows the Hapus confirmation.